The culture development timeline groups its items by year using an article content bean and its createTime. The list items are now magazine entries whose date lives in publishTime, so the year grouping reads the wrong type and field. It should group by the magazine's publish date, so the timeline shows the right year sections.

Today the fragment walks bean.items and casts each one to ArticleContentBean. It parses createTime with the "yyyy-MM-dd HH:mm:ss" pattern and takes getYear(). A new group opens whenever the year differs from currentYear. The items that now arrive are magazine entries, so that cast is probably wrong, and the date to group on is publishTime. I'll cast to MagazineBean and parse item.publishTime, and I'll swap the import to match. I'll leave the grouping logic alone: it still compares only consecutive years, so unsorted years such as 2015, 2014, 2015 give three groups. The getYear offset from 1900 doesn't matter because the code only tests equality. If publishTime doesn't match the pattern, the parse fails and goes to the existing catch.

The item view also needs to read publishTime instead of time, both for the year label (the text before the first "-") and for the formatted time. I still need to check that the data source really fills items with MagazineBean. A test should feed magazine items with publishTime values across years and check the group boundaries, including an unsorted sequence.